The settings booleans have names that don't match what they control. For example, `debugMode` actually switches the app to the map start screen, and `hideKeyboard` controls the About text. That makes the back-button and navigation logic misleading to read and easy to break. The flags should be named for what they actually do, with no change in behaviour.

In MainActivity's back handling, when the activity is the task root, back asks to confirm exit on MapFragment, StartMapFragment, CurrentOrderFragment, or AddressFragment when `debugMode` is off. Otherwise it returns to the current order or the main screen. But `debugMode` has nothing to do with debugging. Navigator.navigateToMain uses it to pick the map start screen over the address list, and AddressFragment uses it for full-screen layout. The same problem runs through the settings class: `autoLocation` means the destination is required, `nightMode` gates calling the driver, `showPrices` gates additional services, and so on.

I'll rename each field in the settings class to what it governs. In this file that means `debugMode` becomes `mapMode`, in both the condition and the comment. The condition itself stays the same, so AddressFragment still counts as a main screen only when the map mode is off. Every reader of these fields has to move together, including the tests that set them directly, or the build breaks. Existing tests should keep passing unchanged apart from the field names. It would probably be worth pinning down that back on AddressFragment asks to exit only with `mapMode` off.